The state listener's onDetach() does not detach anything. Screens call it only to end the pull-to-refresh spinner, and it is easy to mistake for the Android lifecycle callback of the same name. It should be renamed so its purpose is clear at every call site.

The StateListener interface declares onDetach(). In HotelHomeActivity it is called together with onStart2() on the failure paths and on the "no detail, so the chain ends" path, and in PlayActivity, FaceActivity and the Songzi screens it is also called right after onStart2(), to stop the refresh. ListCallback also calls it for Action.DOWN. None of these callers mean detaching, so the name invites confusion with the lifecycle callback of the same name. I am renaming the interface method to stopRefresh() rather than adding a new method that delegates to it, so that there is one clear entry point.

Renaming the interface means every implementer and caller has to follow. That covers the HotelHomeActivity calls in the comment-query branch and in the early return on !success, the other activities, ListCallback, and probably the base refresh activities that implement it, which still need a look. Behaviour stays the same: the same spinner stop runs at the same points. A test should check that a failed or empty response still stops refreshing and still shows the error.